The camera screens each convert strings through the shared string utility using a different helper name for the same job. One screen parses the timer label with one name and another screen uses a second name. The same split shows up for reading the "is_other_text" flag, turning numbers into text and fetching resource strings. This makes the utility hard to maintain and easy to misuse. The GIF camera screen should use the one agreed name for each conversion and the shared result handler. Its behaviour must stay the same: the timer count, the intent extras and the dialog texts.

This activity reaches StringUtil through names that no other caller uses. It uses parseSeconds for the timer label, toText for the "gallery_type" extra, getResourceText for the progress dialog title and message, and isTrueString for the "is_other_text" extra. Its confirmHandler is built as a ConfirmHandler. The other camera activities are moving to parseIntSafe, integerToString, getString and isTrue. PhotoPreview already calls getString with a context and a resource id. I want every caller on one vocabulary so the duplicate helpers can go away.

The cause is drift, not a logic bug, so the fix is to repoint each call and leave the surrounding logic alone. I could keep the old names as thin wrappers, but that keeps the parallel API I want gone. Other callers may still use parseSeconds, toText, getResourceText or isTrueString, so I need to search the project for them before removing anything. The same goes for ConfirmHandler. I switch confirmHandler to ResultHandler, constructed with the activity. I still need to check that ResultHandler handles the same message codes that this activity sends, because a silent mismatch there would drop a confirmation.

Several edge cases need care. The timer count stays one above the parsed value, and the existing comment says a parsed 10 gives 11. So parseIntSafe must return the same integer as parseSeconds for every entry in timer_arrays. I need to check how it treats a label that is not a plain number, because the two helpers may handle that case differently. isTrue must match isTrueString on null, on "true" and on any other casing. A missing extra must not become true. integerToString(2) must still produce "2" for "gallery_type". The order of the rotationMode lines stays untouched: the value is sent first and then reset to 1.

A test should check five things. Each timer index gives its parsed value plus one. "is_other_text" of null, "true" and "false" maps to the same booleans as before. "gallery_type" is the string "2". The spinner dialog shows the uploading title and the confirm message. A confirmation sent through confirmHandler should still reach the activity.